The image editor's filter tools panel does not work against the current AndroidX Fragment and RecyclerView APIs, or against the current filter data and adapter classes. Its setup and teardown code sits in methods with unclear names that the framework never calls as lifecycle callbacks, and it uses outdated field names for the filter list, selection and strength. The panel should build itself when its activity is ready. It should share the activity's edit view model, preselect and scroll to the current filter with its strength kept, show the title, and lay filters out in a horizontal strip, the same way the other tool panels already do.

Setup currently lives in a method named `I(Bundle)` that sets `Q = true` instead of calling the superclass. Teardown is a method `T()` that does the same. It reads the activity through `e()`, takes the view model with `ViewModelProvider(activity).a(...)` and the title string through `B(...)`, and scrolls with `recyclerView.j0(...)`. None of these names is clear. Setting a flag by hand is not the same as the framework's own bookkeeping. The other tool fragments are moving to `onActivityCreated` and `onDestroyView` with real `super` calls, and this one should match them. A lifecycle override that skips `super` is probably rejected by the Fragment machinery in any case.

I am switching to the framework methods throughout. That means `getActivity()` for the host, `get(EditImageViewModel.class)` for the shared model, `getString(R.string.filter)` for the header and `notifyItemChanged` to redraw the selected row. Resolving the model from the activity, not the fragment, matters because the comment says the panel shares state with the activity's other tool panels. Keeping the activity scope preserves that.

The filter data and adapter fields are also out of step. The lookup loop walks `adapter.filterList` and compares `filterType`. Progress is copied through `progress`, and the selection goes into `selectedIndex`. These become `adapter.items`, `name`, `intensity` and `selectedPosition`. The same renames apply in the seek bar callback, which sets the bar from `it.intensity`. It hides and disables the bar when the entry's `name` equals `FilterType.DEFAULT.name()`, using GONE (8) and VISIBLE (0) otherwise. I still need to check that the adapter and `FilterData` now carry exactly these names in the other files.

Two calls need more than a rename. `LinearLayoutManager(0, false)` has no context argument, so I pass `recyclerView.getContext()` and keep orientation 0 for the horizontal strip the comment describes. For the initial scroll I choose `smoothScrollToPosition` over an instant `scrollToPosition`. The panel opens with the strip already populated, so a short animated move to the selected filter is acceptable, and the intent stated in the comment is only that the entry ends up in view.

On edge cases: if no activity is attached, the method still throws "Invalid Activity", and it throws again if the provider returns null. If no list entry matches the current filter's name, `match` stays null, the intensity is not copied and no row is notified. The final scroll then uses whatever `selectedPosition` the adapter already holds. Its default value still needs a look so that the scroll does not target an invalid position. The first matching entry wins because the loop breaks on it.

A test should open the panel in a host activity and check the following. The panel should receive the same `EditImageViewModel` instance as the activity. The entry whose name equals the current filter's should become `selectedPosition` and take over its intensity. The header should show the filter string. The recycler should use a horizontal `LinearLayoutManager`. For the DEFAULT filter the seek bar should be gone and disabled, and for any other filter it should be visible and enabled. A further case with no attached activity should confirm the exception, and destroying the view should go through `super.onDestroyView()` without error.